The Horn devtools action-mode callback deletes non-dev configs through a class named `q` with a method `l`. Nobody can tell from these names what the call does. The call should read as clearing a config, so the delete path is understandable and maintainable.

In HornActionModeCallback, each selected position's item is cast to a String name. In dev mode, HornConfigStore.deleteConfig(name, devMode) deletes the entry. Otherwise the code calls q.l(context, name). Either way, the row is then removed from the list by its primitive int index. The trouble is purely readability: q and l say nothing, and the inline comment has to say "q.l is called" instead of explaining intent. The Horn library class that exposes this clear operation is being given a descriptive name, HornConfigCleaner, with clearConfig as its method. Here I only update the import and the call site, and reword the comment to match. The behaviour stays identical: same arguments, same branch, same list removal.

Other callers of q.l elsewhere in the project probably need the same rename, and I still need to check for them. No new test is needed beyond the existing build. At most, one should check that a non-dev delete still clears the config and removes the row.